The account basic info mapper reads the five service register statuses (house prepaid, link settlement, brand prepaid, crank-up, eKYC) and the eKYC result through bare accessor names such as housePrepaid(). Everything around it, including getServiceRegisterStatus() on the response, uses get-prefixed getters, and ServiceRegisterStatus is probably moving to that style too. The mapper should read these fields through the getter names so it builds against the model. Mapping results must not change: absent values still map as before, and unknown codes still throw.

Today the mapper fetches getServiceRegisterStatus() from getAccountBasicInformationResponse once per service. For each of the five services it reads the raw string with an accessor named after the field: housePrepaid(), linkSettlement(), brandPrepaid(), crankUp() and eKyc(). When that string is non-null, it fetches the candidate array from t_2.d(3) and compares each value's registerStatusCode with the string. A code that matches nothing throws. A missing block or a missing field gives a status code of 0. After that it reads eKycResult() the same way, or uses null when the block is absent.

The problem is only the accessor naming. The response object is already read through getServiceRegisterStatus(), but the nested object is read with record-style calls. I expect ServiceRegisterStatus to expose get-prefixed getters, so the mapper should call getHousePrepaid(), getLinkSettlement(), getBrandPrepaid(), getCrankUp(), getEKyc() and getEKycResult(). The eKyc names follow the usual bean rule: an initial lowercase letter followed by an uppercase one gives getEKyc rather than getEkyc. I need to confirm the model actually declares them that way. I could add the old names to the model as delegating methods so the mapper stays as it is. I'd rather not, because that leaves two names for each field and hides which convention the model follows. Renaming the six call sites is smaller and consistent.

The change should touch nothing else. The null checks on each serviceRegisterStatusN and on each raw string stay exactly where they are. The 0 fallback, the throw on an unmatched code and the candidate lookup all stay the same. So do the later rules: the eKYC result is true only for "2", false for any other value and null when absent, and the first-auth flag is true only for "1". I should also search the project for other callers of the bare accessor names on ServiceRegisterStatus, such as other mappers, tests or fixtures, because they probably need the same rename.

A test should build a response with each of the five fields set to a known code and check that the resulting status codes are the same as before. It should also pin down three edge cases: a null ServiceRegisterStatus gives 0 for all five and a null eKYC result, a null individual field gives 0 for that service only, and an unrecognised code still throws. For the eKYC result it should check "2" gives true, another value gives false and absence gives null, so that a mix-up between getEKyc and getEKycResult shows up.